Clean up naming in the LINE helper so the code reads clearly. The share path names its deep-link URI `openHahaLink`, which says nothing about its purpose. The login path also keeps a single-use `context` alias. Nothing about how it behaves should change.

In `LineUtils.login()` I assign `AppActivity.s_Instance` to a local `Activity context`, and its only use is as the first argument to `LineLoginApi.getLoginIntent`. Passing `AppActivity.s_Instance` directly gives the same result and saves a reader from tracking an extra name. In the share method, I build a `line://msg/<contentType>/<content>` URI and pass it to an `ACTION_VIEW` intent. The variable is called `openHahaLink`, and it is unclear what that is supposed to mean. I want to call it `shareLink`, because that is what the value is.

Both edits are local renames or inlines. They do not change the arguments or the order of evaluation, and the try block and the `contentType` default of "text" stay the same. The AppsFlyer helper has a matching cleanup that renames `temp` to `entry`. No callers need to change. A test could check that the share intent's data URI is still `line://msg/text/...` when no content type is supplied.